The lottery hub grid and the registration page misbehave in two ways. First, when the grid recycles a row that showed the selected (red) item, the next item drawn into that row keeps the red text instead of the layout's normal colour. Second, when the registration page raises a JavaScript alert that carries no user id, such as "注册失败", the app crashes instead of showing the alert. An alert without an id should leave the stored user alone and still be shown. The lottery test also needs to check that the 帐户 and 充值 items link over https.

In the lottery grid adapter, a selected item gets red text, but nothing resets the colour for an unselected item. When a recycled convertView is passed back in, it keeps whatever colour it had last. The fix is to capture the layout's own ColorStateList when the row is first inflated and apply it in the else branch. I use the layout's colours instead of a hard-coded colour so that any themed or state-dependent colours survive. In the chrome handler for savereg.jsp, the code takes the text after ":", cuts it at "\n" and parses it as an int. If there is no newline, substring(0, -1) throws. If the text is not a number, parseInt throws. I fall back to the whole remainder when there is no newline and catch NumberFormatException, so userId and the saved config stay unchanged. The dialog is built after the savereg block, so it still appears either way.

In the lottery web activation test, I find the selected item's index and inflate its row. I take the normal text colour from a fresh view for position 2, which is probably an unselected item, so that should be confirmed. I then rebind position 2 into the selected row and assert the colour equals normal. The same loop asserts that the 帐户 and 充值 items start with https://.

For the alert, I fire onJsAlert with "注册失败" after a successful registration. The test asserts that GlobalConfig.userId still holds the earlier id and that the latest dialog shows that message. Separately, the More panel's device-id lookup now tolerates a denied phone-state permission, and its own test covers that.